On the 711 recharge payment screen, typing an amount that is not a whole number, or one too large to fit in an int, crashes the screen. The crash happens both when the live total is updated as the user types and when the amount is validated on submit. Input like that should be handled gracefully. The total display should not crash, and on submit the user should get a message asking for a valid amount.

The amount field is parsed in two places. The `afterTextChanged` watcher calls `Integer.valueOf(cuponText)` and adds 30 to get the displayed total. The submit validation calls `Integer.parseInt(amount)` twice, once for the lower bound (< 30) and once for the upper bound (> 17970). Both throw `NumberFormatException` on text that is non-numeric or beyond int range, and nothing catches it, so the activity crashes. The input type of the field probably limits what can be typed, but a long digit string still overflows int, so parsing has to be defensive either way.

In the watcher, I fall back to 0 when parsing fails. A total of 0 lands below the 60–18000 window, so it goes down the existing else branch, just like any other out-of-range total, and no new display path is needed. In the submit path, I parse once into a local int inside a try and reuse it for both bound checks, which removes the duplicate parse. On failure, I show a timed dialog asking for a correct amount and return early, matching how the bound violations already respond. Tests should cover: "abc" and a value like "99999999999" producing no crash in the watcher and going to the else branch; the same inputs on submit giving the new message; and boundary values 29, 30, 17970 and 17971 keeping their current outcomes.